The serialize method of ImageGenerationTaskDetailSerializer stores the result of encoder.beginStructure in a variable declared as Encoder. It then calls encodeStringElement and endStructure on it, which are structure-level calls. The file should compile and write the taskId field correctly through the structure encoder.

In serialize, the code first calls self.getClass() so that a null value fails early. It then opens a structure on the descriptor, writes self.taskId as element 0 with encodeStringElement, and closes the structure with endStructure. The trouble is the declared type of the local. beginStructure probably returns a composite encoder, and the element-writing methods probably live on that type and not on a plain Encoder. Typed as Encoder, the calls do not line up with the API. The fix is to declare the local as CompositeEncoder and import it from kotlinx.serialization.encoding.

The other imports use short package names such as encoding.Encoder and decoding.CompositeDecoder, so I need to check that the fully qualified import resolves in this project. If it does not, it should follow the same package pattern as its neighbours. A cast would be a worse fix because it hides the real return type. Nothing else in the method changes. A test should round-trip a detail object and confirm that taskId comes back unchanged. It should also confirm that a null value still throws a NullPointerException.